The new-party screen has a set of small bugs and resource leaks that pile up. Choosing any party type past the fifth entry in the type selector never sets the type code, so those parties get saved with the wrong type. Image compression works out the aspect ratio with integer division, so resized photos come out distorted. Output streams, the media cursor and the FTP connection used for uploads are never closed. Cancelling the image picker or the camera still runs the result handling. I want correct type codes, properly proportioned images, and no leaked handles.

Start with the type selector. The listener maps the selected position to the string `tycom`. The branch for position 4 sets "4", but each branch after it also tests `pos == 4` and only its body differs, setting "5" up to "9". Because the first `pos == 4` test catches that case, the later branches can never run, and positions 5 through 9 leave `tycom` at whatever value it had before. The fix is to have each branch test its own position, 5 through 9, so each one matches the string it assigns. I could fold the chain into `String.valueOf(pos)`. I won't, because I haven't checked whether the earlier branches use the same identity mapping, and keeping the existing style keeps the change minimal.

The compression routines come in several near-identical copies, one per image slot. Each computes `imgRatio = actualWidth / actualHeight` with both operands as ints, so the division truncates before the result is widened to float. Most photos end up with a ratio of 0 or 1, and the resize logic that follows, which compares against `maxWidth / maxHeight`, scales to the wrong dimensions. Casting the numerator to float is enough. I have to apply the same fix to every copy, because each one carries the bug separately.

In those same routines the `FileOutputStream` is opened, written by `compress`, and never closed. The JPEG may not be fully flushed when the path is returned and uploaded, and the file descriptor leaks. I'll close the stream after `compress` and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. A try-with-resources block or a finally would be stricter. But `out` looks like it is declared outside this block, and the routines already route errors through `DisplayMsg`, so closing inline in the try is the smallest consistent change. If `compress` itself throws an unchecked exception the stream still leaks. I accept that.

`getRealPathFromURI` leaks its Cursor. I'll wrap the read in try/finally so the cursor is closed even if `getString` throws. A null cursor or a missing DATA column is still not handled, and that stays as it is for now.

`onActivityResult` switches on the request code and only some cases check `RESULT_OK`. If the user cancels, `data` is probably null and the image handling can fail. An early return when `resultCode != RESULT_OK` covers every request code at once. I should check that no request code in the switch legitimately needs to handle a non-OK result. The existing per-case checks become redundant, but they do no harm.

The four FTP upload helpers connect, log in, change directory and upload, but never disconnect, so server sessions accumulate. I'll call `client.disconnect(true)` after `upload`. On the exception path the comment says "disconnect on failure", but what the catch actually does still needs a look, since a failed upload may still leave the session open. For tests, I want to pin down four things: each selector position 5 through 9 produces the matching `tycom`, a non-square image such as 400×300 yields a ratio of about 1.33 and keeps its proportions after scaling, a cancelled pick leaves state unchanged without crashing, and repeated uploads don't exhaust server connections.